The bottom-sheet "more options" listener in the output list casts every looked-up view to LinearLayout before attaching its click listener. The casts are redundant, and they tie the code to one layout type: if any of those rows, including the cancel entry, is not actually a LinearLayout, the cast fails at runtime. The rows should wire up their click actions without assuming a container type, as part of a general cleanup of needless casts.

Right now MoreOptionsClickListener looks up l_share, l_ringtone, l_notification, l_alarm and tv_cancel_mpdel on contentView and casts each result to LinearLayout, only to call setOnClickListener, which View already provides. The cast adds nothing. It also builds a hidden assumption about the XML into the code. The name tv_cancel_mpdel suggests a TextView, so that cast in particular is suspect and probably needs a look against the layout. If the element is not a LinearLayout, the sheet crashes with a ClassCastException on open.

I'll call setOnClickListener directly on the View that findViewById returns. Once nothing else uses LinearLayout, its import goes too. Keeping the casts but changing them to some other type would still hard-code an assumption, and View is all the code needs. Other classes in the project use the same pattern of unnecessary casts on findViewById (a slider adapter's ImageView lookups, for example), so I'm cleaning those up alongside. Where the target is a typed field, generic inference from findViewById makes the cast redundant there as well. Behaviour should stay the same: the same ids get the same listener instances, and the dialog is still dismissed, recreated, filled and shown in the same order. A test should open the sheet and check that each row fires its listener and that the cancel entry no longer risks a cast failure.